The Plus shop renewal/upgrade screen's shop-info consumers can't be attached to the activity. They expect an inner callback type and reach the activity through an unclear chain of synthetic-looking fields. After a successful payment, the refreshed shop info should be cached, the pay result page opened as success or failure ("升级" or "续费"), the dialog dismissed and the screen closed.

Today ShopInfoSuccessConsumer and its failure twin take a PlusShoppingMallStandardToRenewActivity.PaySuccessCallback.ShopInfoRequest. They reach mContext, viewModel, mRefreshDialog and finish() through `this$1`.`this$0`, whose meaning is unclear. They also call LogUtils.showPayResult. The activity's payHandler subscribes loadPaymentOrder with PlusMallInfoConsumer and RenewFailureConsumer instead of these two classes. I'll have both take the activity itself, pass this@PlusShoppingMallStandardToRenewActivity from the handler, and open the result page through OrderNavigator.toPayResult. That matches how the renew screens' consumers will also hold their activity directly. Other fixes go with it: payHandler and payMessageWhat lose private, resultStatus is read as a property, and the pay thread runs an AliPayRunnable.

The mode label will read viewModel.loadingState.value instead of isUpgrade.get(). Only a true value gives "升级"; false or null gives "续费". I still need to confirm loadingState really tracks upgrade mode. The ordering stays as it is: success caches "plusShopInfo", navigates, dismisses and then finishes, while failure finishes first. A test should pin the cached JSON, the success flag, and the label for true, false and null.